The report-strategy fetch always goes to the fixed online config address, so it cannot be pointed at a test or mock server without rebuilding. It should follow a system property when one is set and fall back to the online address otherwise. This should match how report uploads can be redirected. The fetch code also needs to build against the Kotlin-style OkHttp API.

Today `ReportStrategy` builds its GET request with `url(ONLINE_URL)`, so the address is fixed at compile time. The companion also holds a `TEST_URL`. The obvious move would be to switch between the two. A system property is more flexible: it can point at any server, including a local mock in tests, and it needs no build flavour. I read it with `System.getProperty(...) ?: ONLINE_URL` each time the request is built, so setting it late still takes effect. The property name is public because callers have to set it by name. `XKitReporter` gets a matching setting for its upload server, so both kinds of traffic can be redirected the same way. One edge case: an empty property value is not null, so it does not fall back. It would be handed to OkHttp as the URL, and I still need to check whether that failure is caught.

The response handling uses `response.body()` and `response.code()`. In OkHttp 4 these are Kotlin properties, and the method forms do not compile from Kotlin. The other file already uses `toMediaType` and `toRequestBody`, so I switch to `body` and `code`. The logic stays the same: a non-200 code or an empty body still gives null and moves on to the next attempt. A test should check three things against a mock server. With the property set, the request goes there. With it cleared, the online address is used. A non-200 reply gives null. The test must clear the property afterwards.